The My Account screen has no app-version row, so there is nothing to long-press to see the device's push token. A long press on the version row should show the push token in a snackbar, which helps with support and with debugging notifications.

Today NewMyAccountFragment builds its content in code. It creates a root layout inside mScrollviewAccount, adds a progressView and the linksList ListView, and then registers a ScrollChangedListener. There is no version row, so the long-press handler has nothing to attach to. I think the long-press behaviour lives in a MultiCallbackAdapter with kind 0. That adapter probably expects the fragment to expose the row as a field, so I need to check how it looks the row up.

I'll add a lateinit versionLayout LinearLayout beside the other views. I'll create it in onCreateView right after linksList and add it to the same root, so it sits at the bottom of the scrolling content. Making it lateinit instead of nullable fits the style of mScrollviewAccount. The risk is that touching it before onCreateView throws, so I need to check that the adapter only uses it after the view exists. A test should check that versionLayout is initialised and is a child of the root after onCreateView. It should also check that a long press shows the snackbar with the push token.